In MapFragment, the method that builds the location marker stores the built MarkerStyle and the new Marker in local variables that are used once and then returned. That adds noise and an import needed only for the type. Simplify it with no change in behaviour.

The marker-building method in MapFragment configures a MarkerStyleBuilder with size 30f, the location drawable bitmap and an animation style. It then calls buildStyle() into a MarkerStyle local, wraps that in a Marker local built from loc, and returns the Marker. Each temporary is used exactly once, so the names add nothing. The MarkerStyle import exists only to declare that one local.

I will pass markerStyleBuilder.buildStyle() straight into the Marker constructor and return the result directly. Then I can drop the MarkerStyle import. It needs a quick check that nothing else in the file refers to MarkerStyle, or the build breaks. The builder setup, the order of calls and the returned object all stay the same, so there are no edge cases to handle. A test, if one exists, only needs to confirm that the method still returns a Marker at loc whose style uses the configured size and animation.